When a user taps the follow icon on a recommended user during onboarding, repeated taps or a recycled row can leave several finish-handlers on the same follow animation. All of them run when the animation ends, which may send duplicate or wrong follow requests. Only the currently bound user's follow should fire.

In the click subscription on ivFollow, the adapter calls animationView.addAnimatorListener with a fresh Animator.AnimatorListener every time. Its end callback sends the follow request. Nothing ever detaches these listeners. A second tap on the same row, or a rebind of the view holder to a different user followed by a tap, therefore stacks another listener onto the same Lottie view. When the animation finishes, every accumulated listener runs. That can issue repeated follows, or a follow for a user the row no longer shows. The existing comment even describes this accumulation.

The smallest fix is to call removeAllAnimatorListeners on animationView just before adding the new listener inside the click handler. After that, only the listener for the user bound at tap time survives. I could instead hold a single listener field per view holder. But clearing all listeners fits the current per-tap structure, and nothing else appears to attach listeners to this view. That should be confirmed. The rxClick subscription itself is still created on each bind, which probably deserves a separate look. I'll update the comment too. A test should tap twice, or rebind and tap, then verify that exactly one follow call happens when the animation ends, and that it is for the bound user.